The radio activity calls the shared theme, ad, analytics and request-code helpers by names that no longer match the consolidated helper classes, so it does not build alongside the sibling radio activities. Each activity currently uses its own variant names for the same operations. This screen should use the common helper names while keeping the same behaviour: default theme resolution, toolbar-derived control and accent colours, the "listening to" share fallback, ad loading and reset on return, analytics events, and a distinct request code for every PendingIntent.

This activity talks to five shared helpers, and every call uses names that have drifted from the consolidated helper API. ThemeColors is asked for getDefaultTheme and getTitle. ThemeUtils is used through resolveAttr, obtainTheme, getPrimaryColor and getSecondaryColor. AdHelper gets load and resume. Analytics gets logEvent and logDetail. RequestCodes gets nextCode. The sibling activities (Radio136597, Radio83832, Radio136594) each used yet another spelling, such as getDefaultColor, getInitialAccent, show, showBanner, logEventValue, getStyle and getThemeStyle. They are all being moved onto one set of names. The cause is plain naming divergence, not a logic fault, so the job is to retarget the calls without changing any control flow around them.

The mapping I'm following is the one the siblings adopt. The unresolved-theme default becomes ThemeColors.getAccentColor(this). The share-text fallback becomes ThemeColors.getLabel(this, themeId). Toolbar attribute lookup becomes ThemeUtils.resolveAttribute. The themed object becomes ThemeUtils.getThemedContext. The control colour comes from ThemeUtils.getTextColor, and the accent from getSecondaryTextColor with controlColor passed as the fallback. Ad loading becomes AdHelper.loadAd in both onCreate and onDelayedAdLoad. The onRestart call becomes AdHelper.reset, and both analytics variants collapse into Analytics.trackEvent. I could add thin local wrappers with the old names, but that would keep the divergence alive in exactly the place it is meant to disappear. Direct calls match what the other activities do.

The surrounding logic stays as it is. themeId still uses -1 as the "not chosen yet" sentinel and is resolved once. In applyTheme, a swatchColor of -1 still means the toolbar theme is consulted only when the attribute resolves to a non-zero id, and otherwise controlColor keeps its previous value. accentColor still starts as controlColor and is replaced only when the attribute resolves. The playlistExpandable branch in onRestart keeps reading the PlaylistStatus and re-expanding or reloading. The only change there is which AdHelper method is called first. I should still check that reset does what resume did, since the name suggests it might clear state rather than resume it.

The Refresh menu case currently sends two events: a logEvent with "Radio83829" as the label and a logDetail with a null label. Both become trackEvent calls, so the same pair of events is still sent. I need to confirm that trackEvent accepts a null label the way logDetail did. The "Show Track Info" events keep their "Valid 7.html", "Invalid 7.html" and "Error (AudioItem null)" labels, and the "Play" events keep "Radio83829".

RequestCodes needs the most care. The comment in the cache-download path says why a fresh code matters: two PendingIntents whose Intents match apart from extras would share one slot, and a later download would pick up the earlier call's TRACK_INDEX and TITLE extras. That path takes two codes in a row, one for the auto-play intent and one for the playlist-load intent. RequestCodes.next must therefore hand out a new value on every call, the way nextCode did. I'll check its implementation before relying on it.

Further files change too, so the helper classes themselves need a look to confirm each new method exists with the argument types used here. In particular, getLabel must take an int id, and getSecondaryTextColor must take a context plus a fallback int. For testing, compiling is the first gate. Beyond that, a test should check four things: the share-text fallback still produces the listening_to string with the theme label; applyTheme leaves controlColor unchanged when the toolbar attribute is missing; two consecutive RequestCodes.next() calls return different values; and the Refresh, Play and Show Track Info events still carry the same category, action and label values.